The stake-update presenter's constructor still wires up shared dependencies by hand: preferences, app storage, user id source, local storage and the resource gateway. Other presenters are dropping this copied boilerplate. The stake use case class has also been renamed. This presenter should follow both, so it builds only what it needs itself and still compiles against the renamed class.

Right now the `UpdateStakePresenter` constructor casts `App.getAppComponent()` to `AppComponent`. It pulls a `PrefsHolder` into a local that nothing reads, and assigns `appStorage`, `userIdSource`, `localStorage` and `resourceGateway` from the component's providers. These are probably fields inherited from `BasePresenter`. Only after that does it build `stakeUseCase` as a `TransactionContext` from the preference helper, the EOS wallet DAO and the account repository. The same block is being deleted from the backup, logout and TorvaFen presenters. So I am dropping it here too, rather than keeping a per-presenter copy that can drift. I still need to check that nothing in this presenter reads those fields expecting them set here. The `PrefsHolder` import probably becomes unused.

The class behind `stakeUseCase` is now called `WalletState` in `app.eos.torvafen`. I am changing the import and the field type, and constructing it from the same three providers. I prefer that to keeping a local alias. `accountInfo` and `minimumStake` stay as they are, and `minimumStake` is still built from the string "0.0001". A test should pin down three things: `stakeUseCase` is non-null after construction, `accountInfo` is the instance passed in, and `minimumStake` equals `new BigDecimal("0.0001")` with scale 4.